On the home content list, the pull-to-refresh and load-more indicators close as soon as the request is sent, not when it finishes. A user can pull again while the first request is still running and ask for the same page twice. The indicators should stay up until the request ends, whether it succeeds or fails.

In HomeContentViewModel, onRefreshCommand sets mPage to 1, calls getInfoList, and then calls uc.finishRefreshing right away. onLoadMoreCommand calls getInfoList and then uc.finishLoadmore the same way. So the spinner is gone while the request is still in flight, and a second pull can fire getInfoList for the same page. In getInfoList the subscription's error consumer only shows a toast, and the completion Action is empty. Nothing there closes the indicators.

My fix is to take both finish calls out of the commands and call uc.finishRefreshing and uc.finishLoadmore in the error consumer and in the completion Action. FeadBackViewModel already does it this way in its error path. I call both on each end instead of tracking which gesture started the request, which should be harmless if closing an idle indicator is a no-op. That probably holds for the refresh layout, but it is worth checking.

A failed request still needs thought. The comment says setting mPage to 1 makes the next response clear the list. I should check how mPage moves on success and on failure here, because FeadBackViewModel now steps its page back after a failure. A test should pin down that the indicator stays open until the response or error arrives, and that it closes after a network error.